The settings screen's presenter is missing several behaviours that should be there. The toolbar's back button does nothing. When the system refuses the NFC card-reader setting, the user gets no explanation, and the error is not handled where the setting is changed. The dark mode row always shows the same control, even though the debug settings' auto mode flag should decide between the mode chooser and the older on/off switch.

Wire these in: back should close the settings, a refused NFC change should open the NFC dialog, and the dark mode row should follow the flag. Keep every other row behaving exactly as it does now.

Today SettingsPresenter builds every intent's work inline. Most rows wrap a PanelTask in Completable.fromAction. The dark mode chooser instead posts PanelAction(18) through the navigator cast to ExternalNavigator. changedDarkMode stores the mode's name and then calls darkModeUseCase.applyDarkMode. Clear history runs clearSchemeUsageData on schemeManager.mainThreadScheduler. The dark mode row is only a reduce over preferencesProvider.observeDefaultValue() that copies darkModeStrategy. Nothing reads the debug preferences, even though they are injected. No back intent is subscribed. The NFC intent passes setNfcEnabled's Completable straight through, so a refusal is never handled there. It probably ends that stream and shows the user nothing.

There is already a per-kind mapper, SwitchFunction1, that describes these steps: the dark mode store-then-apply, the clear-history store task, the error follow-up, the lifecycle step, the feedback and back commands, and the dark mode combination. The presenter does not use it. SwitchFunction1 also cannot reach what it needs, because preferencesProvider, darkModeUseCase and schemeManager are private under other names. So the missing behaviours sit in the mapper but are not connected to the presenter.

I will route each intent through the mapper instead of adding more inline lambdas. Two small helpers do this: step(kind) returns SwitchFunction1(this, kind), and completable(kind) casts its result. This keeps one place that says what each kind does, and it removes the duplicate versions of dark mode and clear history that would otherwise drift apart. To let the mapper and DeferredAction read the dependencies, I expose them as @JvmField fields: preferences, debugPreferences, darkMode and storeHolder.

The feedback and back actions become SettingsCommand fields, primaryCommand and secondaryCommand. Kinds 11 and 14 run them, and back is a new BackIntentFunction subscription. The dark mode row becomes stateSubject.switchMap of step 15, then switchMapCompletable of step 13. A public combineState folds values into the state, for kind 13 to call. The ExternalNavigator and PanelAction path, along with changedDarkMode, go away. For NFC, onErrorResumeNext(completable(6)) turns a refusal into PanelTask 8, the NFC dialog.

Edge cases need care. The casts of navigator to MapCardCallbacks and DebugCallbacks throw if the host does not implement them, so I need to check the real host. combineState's reducer must return a PreferencesRootViewState, or the cast fails. Kind 6 ignores the throwable, so every NFC error opens the dialog, not only refusals. switchMapCompletable still drops an unfinished action when the same click repeats. Most kinds keep their old PanelTask numbers: ON_START 3, about 2, rate app 4, debug 0 and scheme chooser 6. The dark mode chooser now goes through the mapper's kind 0 rather than PanelAction(18). Kind 0's branch maps to PanelTask 10, and I still need to confirm that task opens the chooser. The language kind (10), along with kinds 13 and 15 for the dark mode row, sit in branches I still need to check.

Alongside this, SwitchFunction1 moves to Completable and PanelTask, with a Lifecycle.Event cast for kind 7 and setPreference/andThen for kind 1. DeferredAction gains kind 9 to apply the stored mode. StoreTask kind 9 clears usage data, and SettingsCommand is new. The intent references switch to rxbinding3's clicks(), as this file does for rateApp.

Tests should cover several points:
- Back calls goBack and feedback calls openFeedback.
- A failing setNfcEnabled runs PanelTask 8 and keeps the stream alive.
- A dark mode change writes darkModeKey before applyDarkMode.
- Clear history runs on mainThreadScheduler.
- ON_START still triggers PanelTask 3.
- The dark mode row switches between chooser and switch when the auto mode flag flips.